The request helpers that send a JSON body call toString() on values that are already Strings before wrapping them for the request. This happens in the POST, PUT, address, order, payment, review, shopping-cart and card-code methods. The calls do nothing useful and clutter code that is copied from one method to the next. They also hint that the parameter might be some other type. I want these redundant conversions gone so the helpers read plainly. Every request must still send exactly the same body bytes, encoded as UTF-8, as it does today.

Almost every body-sending helper in HttpTools follows the same shape. It builds RequestParams through getHeader, optionally with an access token. Then, inside a try that catches UnsupportedEncodingException, it sets the body entity to a new StringEntity built from the caller's value and "utf-8". In the methods I'm touching, the value is a String parameter named json, or card_code in the card method, and each call still does json.toString() first. For a String, toString() returns the same object, so the text reaching StringEntity is identical either way.

The fix is to pass the String straight into StringEntity and leave everything else alone: the header setup, the "utf-8" charset argument, and the catch block that only prints the stack trace. The comment that says a rejected encoding leaves the body unset and the POST still goes out stays true. So does the note that card_code is sent raw under the JSON Content-Type from getHeader. I considered pulling the repeated try/setBodyEntity/catch into one shared helper, since the file clearly suggests it. That would change the shape of a dozen methods and make this a refactor rather than a cleanup, so I'm keeping each method's structure as it is.

Null is the one edge case where behaviour could differ. Today a null json fails at the toString() call with a NullPointerException before StringEntity is reached. Without that call, the null goes into StringEntity's constructor, which probably rejects it with its own runtime exception. Either way the exception isn't an UnsupportedEncodingException, so it still escapes the try and the request is never made. What changes is the exception type and where it is thrown, not whether the call fails. I'll note this instead of adding a null guard, because adding one would quietly change how the helpers behave. Before relying on the card method compiling, I also need to confirm card_code is declared as a String.

The same sweep covers similar noise elsewhere, all with equivalent results. UserSettingActivity and UserRegisterActivity cast the result of toString() to String, and the cast is redundant. UserLoginActivity prefixes the stored user name with an empty string before setText. ShoppingMethodAdapter joins " " and "$" as two literals when " $" gives the same text. OrderDetailsAdapter and ShopWithDeleteAdapter wrap a parsed float in a new Float only to call intValue, which truncates the same way a plain int cast or num.intValue() does. So "2.9" still becomes 2, and a null or non-numeric qty_ordered still throws.

One of these needs a small check. In UserLoginActivity, the empty-string prefix turned a null user name into the text "null". That branch only runs when userName is not empty, though, and I should confirm userName is what CommonPrefences.getUserName returns at that point. If it is, setText receives the same non-empty value it does now.

For tests, the point to pin down is that each helper's request body is byte-for-byte what it was. A body with non-ASCII characters, such as Chinese text in an address or review, should come out as the UTF-8 encoding of the input. The card method should send card_code unwrapped as the raw body. For the adapters, truncation cases like "2.0000" and "1.9" should still display as Qty:2 and Qty:1. A shipping row should still read as the title, a space, then "$" and the formatted price.